The Wi-Fi Direct connector still calls the old logging class and several old camera and callback entry points. The rest of the SDK is moving to one renamed logger and to renamed methods, so this class has to follow or the build breaks. It also hardcodes the camera's IP address when it hands a joined group to the camera object. That address should come from the camera class, so it is defined in one place. Log messages, log levels, the state machine and the Wi-Fi-enable fallback should all behave exactly as they do today.

Today every log call in ConnectorWifiDirect goes through AppLogger. That means getInstance(context) with logMessage or logNotice, plus one static logWarning in searchForDevice. The rest of the codebase is consolidating its loggers, and AppLogger and the plain Logger used elsewhere are being replaced by LMLogger. The same sweep renames several other entry points this class depends on. So this file needs a coordinated update, not a behavioural fix. The plan is to switch each call to LMLogger and keep the arguments as they are: the same tag, method label, message text and level number. The output should read the same.

Beyond logging, three call sites touch APIs that are changing. First, enableWifi: when setWifiEnabled(true) returns false, LibUtils.shouldReportWifiFailure allows it and wifiEnableCallback is set, it calls wifiEnableCallback.run(). The callback's type is moving to an execute() method, so the invocation changes to match. The condition in front of it stays exactly as it is. I still need to check the field's declaration and its setter so the type and the call agree.

Second, onConnected calls connect on the SmartCameraImpl with the literal "192.168.49.1". That address belongs to the camera side. I'd rather ask SmartCameraImpl.cameraHost() for it than keep a second copy of the string here, because a copy drifts if the camera side ever changes it. Presumably cameraHost returns the same address today, but I'll confirm that before relying on it. Third, the connection-changed branch of the broadcast receiver handles a disconnect while CONNECTED by calling cam.disconnect2(). That method is being renamed to resetState(), which describes what it does better. The surrounding flow stays the same. The state is set to DISCONNECTED, onConnectionLost runs on statusCache only if activeConnection is non-null, and then the state goes to SCANNING before searchForDevice.

One edge I want to keep straight: rescanTask and the DispatchRunnable instances are ordinary java.lang.Runnable objects posted to the Handler. Their run() methods must not be touched. Only the Wi-Fi-enable callback's invocation changes. Also, LMLogger.logWarning has to stay a static call, as AppLogger.logWarning is now. If the new class does not expose it statically, the searchForDevice line needs adjusting. The anonymous ActionListener in reset and the removeGroup listener in the receiver capture context. In the receiver that is the onReceive parameter, which shadows the outer field. That should carry over unchanged.

Other files move in step. DiscoverPeersListener and ConnectActionListener switch to LMLogger. DiscoverPeersListener.rescan becomes discoverPeers, and any callers of the old name need updating. Elsewhere, Logger usages go to LMLogger, SdkCore becomes DallaDex, and AppExecutors.background gives way to BackgroundExecutor. I should grep for any AppLogger, disconnect2 or old callback invocation left behind, and for other places that still hardcode the camera address.

For tests, I'd pin down the behaviours that this rename must not disturb. When enabling Wi-Fi is refused and reporting is allowed, the callback fires exactly once. When the request succeeds, or reporting is disallowed, it does not fire. On a successful join, the camera's connect receives deviceConnectedTo and whatever cameraHost() returns. A disconnect broadcast while CONNECTED calls resetState, calls onConnectionLost only when there is an active connection, and leaves the state at SCANNING with a rescan started. A disconnect broadcast while CONNECTING restarts scanning without touching the camera.